The item-click handlers across the list screens still use generic parameter names like arg2 and pArg2. From the signature alone, a reader cannot tell whether a value is the row position or the adapter id. These handlers should name what they actually use, so a later edit cannot confuse position and id.

In this handler for the sourate list, the third parameter of onItemClick is the clicked row position. It is still named arg2. The handler moves mSouratesCursor to that position and reads KEY_ID from the row. The existing comment explains why: in revelation order the position and the sourate id differ. Calling it arg2 hides that distinction exactly where it matters most. I am renaming it to position and updating the moveToPosition call. The behaviour does not change.

The same cleanup covers the sibling handlers in Main, AudioFromAuthor, AudioMenu, ListAjza and ListAhzab, which rename their position argument. ListTags is different: it looks up by the adapter id, so there the long argument becomes id. I am not changing the logic or replacing the cursor lookup with the id argument, because this is a naming-only change. No new test is needed beyond checking that a tap on a row still opens the same sourate in both orderings.